When a house has no energy account linked and the user opens the water/electricity/gas fee payment tile, the app should show the server's message ("尚未关联水电煤账号"). It should also close the progress dialog and show an empty list along with the "none" text. It should not hang or show stale rows, so the user understands why nothing appears.

Today the fee payment screen (function type 614) probably assumes that the server's reply carries account rows. When the EnergyAccount link for the house is missing, the reply is an error message instead. The app may leave the progress dialog up, skip setting an adapter on lv_watercoal, or never reveal tv_nonetxt. I need to check how the response handler treats a failure reply. On that path it should prompt with the server's text, clear home.progressDialog, set an empty adapter and make the empty-state text visible, all on the same path as a normal empty result rather than a separate special case.

The test removes H0101's EnergyAccount row from the harness store and opens tile 5/614. It then checks four things: the prompt carries the server message, progressDialog becomes null, the adapter is set with zero rows, and tv_nonetxt is VISIBLE. It restores the row in a finally block so the other property tests still find the link.